The fly-leasing detail screen can hang or crash when the network or server misbehaves. If the detail request fails, the loading overlay never goes away and the user gets no message. A malformed body from the detail, other-models or banner endpoint crashes the activity. Tapping the company logo before the detail data has loaded crashes too. Share and banner failures are silent. We want the screen to always clear its loading state, tell the user briefly when something failed, and never crash on bad or missing data, including after the activity has been closed.

Today `initFlyTrainingData` shows `rl_loading` and relies on the detail callback's `onResponse` to hide it. The existing comment says only that response turns the overlay off. `onError` is empty, so a failed request leaves the overlay up for good with no feedback. In `onResponse`, the body goes straight into `gson.fromJson` and then `topinfoL.getStatus()`. A non-JSON body, such as an HTML error page, throws, and a body that parses to null throws a NullPointerException. The other-models callback that fills `tv_more` and the banner callback follow the same pattern, so each one can crash the activity.

My fix follows one pattern in every callback. I wrap `fromJson` in a try/catch that leaves the model null, then guard each status comparison with a null check. In the detail callback I also require `getItems()` to be non-null before assigning `topInfo` and setting text, because a 200 with no items would otherwise NPE on `getTggs_name()`. The unconditional `rl_loading.setVisibility(View.GONE)` at the end of `onResponse` stays where it is, so it now runs for any outcome, including a parse failure. I could move parsing into a shared helper or catch around the whole callback body. A catch around everything would also swallow real bugs in the UI code, and the local try/catch keeps each callback readable, so I'm keeping it per callback. I'm also updating the comment to say the overlay is cleared whether the request answers or fails.

The `onError` handlers need bodies. For the detail request I hide `rl_loading` and toast "您的网络不畅通哦". For the banner request I show the same "图片服务器异常" long Toast that the 400 branch already uses, so a transport failure and a server-reported failure look the same to the user. For the share request I toast "服务器异常", matching its existing parse-failure path. I'm leaving the other-models `onError` alone, since `tv_more` simply keeps its layout text.

The share callback currently passes the static `instance` to `ToastUtils.showToast`. If the activity has since been destroyed, that can be null or point at a dead activity. I'm switching those toasts to `FlyLeasingDetailActivity.this`, which is always the activity that issued the request. I'm also clearing `instance` in a new `onDestroy`, but only when it still equals `this`. A second detail screen may already have replaced it, and a blind null would break that newer one. `MethodUtils.showShare(instance, ...)` and the `iv_company` intent still use `instance`. After this change `instance` can be null once the activity is destroyed, so those uses need a look, though in practice they run while the screen is alive.

In `onClick` for `R.id.iv_company`, `topInfo` is set only when the detail call succeeds. A tap before that, or after a failure, dereferences null. I break out of the case when `topInfo` is null, so the tap does nothing instead of crashing. The sticky `FlyLeasingEvent` post stays inside the success branch, so subscribers never receive a null `topInfo`.

Tests should cover several cases. A failed detail request must hide the overlay and show the network toast. An unparseable or null body from each endpoint must not crash, and for the detail request the overlay must still disappear. A 200 response with null items must leave the text fields alone and post no event. A company-logo tap before any data arrives must start no activity. Destroying an older activity after a newer one has set `instance` must leave the newer reference in place.